When a photo upload to the web service fails, the screen can show the result of an earlier upload, or work from a leftover value, instead of reporting the failure. A failed upload should always surface as a server error so the user knows to retry rather than trusting a stale success.

In photoUpload, the worker-thread method calls the SOAP service and casts envelope.getResponse() to SoapPrimitive into the field response. When the call fails, or when the reply is not a single primitive and the cast throws, the catch only prints and logs the exception. The field keeps whatever it held before, which is either null or an earlier reply, and onPostExecute reads it as if it were fresh. That is why a failed upload can look like a success.

The simplest fix is to set response to null inside the catch. onPostExecute then sees the same state as "no reply" and probably takes its existing server-error path. I would rather do this than add a separate error flag, because the sibling activities are to handle it the same way. The doc comment and the inline comment about the cast also need to describe the new behaviour. A test should make the transport or the cast throw after a successful upload has already run, and check that the error is shown, not the earlier reply.